In BounceSkill, the bounce calculation and the intervened-movement loop use local names that are hard to read. The reflected travel angle is held in `_vra`, and the target coordinates are held in `ev` and `evy`. Anyone reading or debugging the reflection maths or the 4-pixel stepping has to work out what these hold. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same, because this is a readability cleanup of code that other skill logic depends on.

Right now `bounce` computes the wall's direction with `Math.atan2(p2.y - p1.y, p2.x - p1.x)` into `_vra`. It then mirrors it as `_vra + (_vra - ra)`, which the existing comment describes as 2*wall - ra, and rebuilds `vx`/`vy` from the same speed magnitude. The variable starts out as the wall angle and ends up as the new travel angle, so I'll call it simply `angle`. That covers both roles without implying only one, and it doesn't clash with `ra`. In the intervene branch, `ev` and `evy` are the destination, `vx + mapX` and `vy + mapY`. The loop steps `mapX`/`mapY` toward them in slices of at most 4 along the dominant axis. `endX` and `endY` describe them directly, and pairing X and Y is clearer than the uneven `ev`/`evy`.

I'm deliberately renaming only. I won't restructure the stepping or pull the reflection into a helper, even though the code invites it. Any change to the integer division order in `y = mapY + (x - mapX) * (endY - mapY) / (endX - mapX)` could shift rounding and alter paths. The edge cases stay as they are. The dx > dy branch divides by `endX - mapX`, which is non-zero there because dx exceeds dy and so is at least 1. The other branch divides by `endY - mapY`, which is non-zero whenever the loop runs and dx does not exceed dy. The `(int)` truncation in the velocity rebuild is untouched.

These are all method locals, so nothing outside the method needs updating. I only need to check that every use inside the loop and the reflection is renamed, and that no other local in scope is already named `angle`, `endX` or `endY`. A regression test should pin a known bounce (wall angle 0, ra = π/4 gives -π/4) and the example slicing of vx=10, vy=5 into (4,2), (4,2), (2,1), so I can confirm the results are unchanged.